The reward dialog on the search screen can't be set up when there is no pay-button handler, or when no dialog object has been passed in yet. Callers want to wire it with plain click listeners. They should be able to leave the pay action out, and the dialog should still bind and show its countdown.

RewardDialogBinder is currently a (DialogRewardBinding, Dialog) -> Unit. It takes a non-null confirmPayClickListener and a non-null Dialog. Each invoke starts a RewardCountDownTimer with the binding, the activity and the dialog, stores the timer on activity.countDownTimer, and sets the close listener on the binding. RewardDialogConfigurer is moving to a typed CommonBindDialog<DialogRewardBinding>. It takes View.OnClickListener values, with a nullable pay listener, and assigns the binder to dialog.action. That action probably hands over a Dialog?, so the binder has to take a nullable pay listener and a nullable Dialog to fit. Forcing non-null values at the call site would be the wrong fix.

Making the binder's signature nullable moves the null handling downstream. RewardCountDownTimer's constructor still needs a look to confirm it takes a Dialog? and doesn't dereference it. The binding setter used for the pay listener has to tolerate null; data-binding setters usually do. A test should bind with a null pay listener and a null dialog and check two things: the close and confirm listeners are still set, and activity.countDownTimer holds the started timer.